The healing expression in the Devourer Awakened hit procedure is cluttered with redundant float casts on values that are already floats. Those casts make the formula hard to read. Tidy the casts away so the healing math is easier to follow, and keep the resulting behaviour exactly the same.

The procedure computes Healing as one minus the attacker's current health over its max health. It then sets the attacker's health to its current health plus the target's health times Healing. Every getHealth and getMaxHealth call is wrapped in a (float) cast, and the right-hand side of Healing also carries a (float) on the leading 1. getHealth and getMaxHealth already return float, so those casts do nothing and only hide the formula. This matches the wider cleanup of pointless casts, such as the (EntityType) casts in renderer registration and the (Block) cast on CELESTEUS_DIRT.

I drop the inner casts and the cast on the 1. The ternaries mix float with the int -1, which still promotes to float, so the arithmetic type stays float. I keep the outer (float) around the setHealth argument. Nothing else has to change. A test should pin down the comment's example: at 5 of 20 health Healing is 0.75, and hitting a target with 8 health heals 6, to 11.